When I rename a timer that is already running (for example, from "Bread" to "Sourdough") in its detail screen and then leave by the bottom tab bar, going to Stopwatch and back to Timer, the new name should stay. The timer's row on the Timer tab and its ongoing ring notification should both say "Sourdough" while it keeps counting down. A name typed while the timer runs is easy to lose, because the timer keeps working in the background. There should be a test that pins this behaviour so it cannot regress silently.

Today the detail tests share one helper, `openDetail`. It always stores a fresh paused timer labelled "Tea", opens `ClockActivity` on tab 3 and taps that timer's row. That fits the existing Start and Cancel tests, but it cannot open a timer that is already running under `TimerService`. No test covers editing the label of a running timer and leaving through the tab bar instead of through Start, Cancel or back.

I suspect two ways the name can get lost, and both still need a look in the fragment and the service. First, the detail may only write the label on some exits, so a tab switch drops the edit. Second, `TimerService` may keep its own copy of the running timer. On each tick it would write that copy back to the repository and repaint the notification from it, which would put "Bread" back even after the detail saved "Sourdough". To catch the second case, the test has to let time pass after the rename so that the service ticks again before anything is asserted.

I give `openDetail` an optional id. Its default is the current insertion of the paused "Tea" timer, so the existing tests keep calling it unchanged, and the new test passes in a timer it has already started. I drive the screen the way a user would: tap the label, type, then tap bottom_nav children 2 and 3 with `tapThroughWindow`. I do not call fragment methods directly, because the bug lives in whatever path the tab switch takes. Tapping an EditText only focuses it in touch mode, so the class gets an `InTouchMode` rule.

The service needs care. Robolectric records started services but does not deliver their intents. I build `TimerService` with an `action_start_timer` intent for the new id, then forward every `nextStartedService` intent to the running instance's `onStartCommand` inside a small `serve()` helper. That way, whatever the screens ask of the service actually reaches it. I wait until the repository shows the timer as `TimerState.Running` before opening the detail. The timer is 10 seconds long and silent, so it still runs two seconds after the rename and makes no sound. At the end I destroy the service so it leaves nothing running.

The edge cases are about timing. The label has to be shown as "Bread" before I type. After returning to the Timer tab I wait two seconds of uptime, calling `serve()` throughout, so several ticks happen after the rename. Only then do I poll with `idleUntil` for the row's `txt_description`. That row lookup uses `singleOrNull`, so a duplicated or missing row shows up as a failure and is not hidden. For the ring, I poll the shadow NotificationManager until a notification with the timer's id exists. This assumes the notification id equals the timer id, which I should confirm in the service.

The test should pin down two things once time has moved on. The row reads "Sourdough", and the notification's `EXTRA_TEXT` reads "Sourdough". Checking only the row would miss the case where the service overwrites the repository a moment later. Checking only the notification would miss a fragment that never saves the edit.